The generated binding classes route elevation through several different helpers: app.ui.binding.ViewBindings, plain ViewBindings, or ViewBindingAdapters. They should all go through one shared binding-adapter class. That gives elevation, and the other view setters, one consistent implementation and one place to maintain them.

In PlayerActionBinding, a full rebind (dirty flag 0x20L) applies the fixed profile_tab_elevation dimension to buttonView. It does this by calling bindElevation on the fully qualified app.ui.binding.ViewBindings. Sibling bindings such as OnboardingFeedBinding and FeedItemBinding do the same. Others already use ViewBindings2, for example bindClick in ClockTimeBinding, or they call their own adapter classes. The mix is the problem, so I am moving these calls over to ViewBindings2.

I will import app.ui.binding.ViewBindings2 and call ViewBindings2.bindElevation with the same view and the same dimension value. The mask and the resource lookup do not change, so the behaviour on a full rebind should stay the same, provided ViewBindings2.bindElevation takes a View and a float the way the old helper did. That still needs a check. The other binding classes need the same switch, including bindElevationDp and bindBackgroundColor where they appear. After that I should find out whether anything still calls the old ViewBindings.bindElevation. A test should confirm that buttonView has the profile_tab_elevation elevation after a full rebind.